The device id is meant to last in a text file named after the package in the public Downloads folder. On the older-device path it never lands there. Reading and writing must use the real Downloads folder, so the same id survives reinstalls.

Right now the else branch of saveDeviceId, and readDeviceId too, build a File path from Environment.DIRECTORY_DOWNLOADS. That is only the folder name, not a full path. So the file resolves as a relative path and not under external storage. The other branch writes through oStream, which probably goes into the real public Downloads collection. As a result, readDeviceId looks in a place that neither branch reliably fills. It returns null, and obtainDeviceId then makes a fresh id each time. The fix is to resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in both the write and the read, so the two stay in step.

That API is deprecated on newer releases, and reading a file from there may still need storage permission. Whether the manifest and permission handling cover this still needs a look. A test should save an id, read it back, and check that obtainDeviceId returns the same value on a second call.